In the history detail contract, the user lookup's parameter is named orderId, and its doc comment says it takes an order id rather than a user id. That misleads implementers about what to pass. The contract should say plainly that the lookup takes the order's user id.

Right now HistoryDetailContract.Model.mUserGetById takes a String called orderId. Its Javadoc says outright that this is an order id and not a user id. Presenter.pUserGetById also calls its argument orderId. The presenter implementation names the same argument nimId and passes it straight through. So two names describe one value, and the contract's name is probably the wrong one for a "get user by id" call. I'll rename the parameter to userId in both the Model and the Presenter, and reword the Javadoc to say it is the id of the order's user. This is naming and documentation only: the signatures, their types and the mGetChats orderId parameter stay as they are.

To keep things consistent, the presenter implementation should use userId in place of nimId. Its pGetChats argument, classId, should become orderId. The sibling contracts and presenters in the sharing-case and case-chat screens have the same kind of naming drift, so I'll align their ids too. I still need to check what the callers of pUserGetById actually pass. If any of them really pass an order id, that is a real bug and not just a naming problem. There is no behaviour to test. It is enough that everything compiles and the values are passed through unchanged.